The generated layout binding classes, including the merge-style top-space binding for the commodity list, implement a project-local binding.LayoutBinding interface. They should implement the standard AndroidX ViewBinding interface instead, so that code and libraries written against ViewBinding can accept them directly.

Today DepositItemMergeCommodityListVerticalTopSpaceBinding implements binding.LayoutBinding. Its sibling bindings in the deposit, raldenix and credit modules do the same, across different resource packages. That means any helper typed against androidx.viewbinding.ViewBinding cannot take these objects. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of LayoutBinding. I am changing only the declared interface, not adding an adapter or a subinterface. The class already keeps a rootView field, which should satisfy getRoot(), though I still need to check that the method's name and return type match what ViewBinding expects.

This class is a merge layout. Its root is the parent passed in, not a view of its own, and it should keep returning that parent as the root. Every binding in the set has to switch together. After that I need to look for remaining uses of LayoutBinding and make sure the androidx.viewbinding dependency is on each module's classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the expected view, with the merge binding returning the supplied parent.